The costume rendering test passes the light and overlay to armor and model renders as bare numbers: 0xF000F0 for light in three places, and 0 for the overlay in two. A reader cannot tell what these values mean. The test could also drift from what the game's renderer uses, especially since it is unclear whether an overlay of 0 means "no overlay". I want the test to use the renderer's own full-light and no-overlay values on every path, including the leggings' waist render. Each costume piece should still be checked against its own model.

For each costume piece the test puts the item in the wearer's slot and renders it in two ways. It renders through a BipedArmorLayer, and it renders the piece's own model directly through func_225598_a_, plus the biped body part via func_228308_a_ for leggings. Then it compares the UV lists that drawnUvs collects from both. The layer is given the packed light 0xF000F0. The direct renders get that same literal plus an overlay of 0. Nothing in the test ties either number to the values the game itself uses.

The light is probably right by coincidence. The overlay is the part I doubt: 0 is not clearly the renderer's "no overlay" value. If the layer path uses a different overlay internally, the two sides are not rendered under matching conditions. Whether that shows up depends on what drawnUvs records, and it probably only looks at UVs, so this is about stating intent rather than an observed failure. I could declare local constants in the test, but that would only rename the magic numbers, and they could still drift from the renderer. Referencing LivingRenderer.FULL_LIGHT and LivingRenderer.NO_OVERLAY ties the test to the same source the renderer uses, at the cost of one import.

I will replace the literal in all three calls: the layer render, the own-model render and the leggings body-part render. The two overlay arguments become NO_OVERLAY. The leggings branch is easy to miss because it calls func_228308_a_ on field_78115_e, not the full model. No other file needs to change. The assertions stay the same: the own UV list must be non-empty and equal to what the layer drew, with box counts in the failure message.